When an event sync fails, the failure description reads oddly. It prints the whole result object followed by the literal text ".error.message" and never shows the actual error message. Both the recoverable and unrecoverable failure descriptions should include the real underlying exception message so logs and diagnostics are useful.

In DefaultEventIntakePlugin the recoverable failure description interpolates `${sendError}.error.message`. Only `sendError` sits inside the braces, so Kotlin stringifies the whole result and then appends ".error.message" as plain text. The unrecoverable path uses `$sendError.error.message`, which has the same problem, because `$` templates without braces take only the simple identifier. The `error` field of each SyncError already uses `sendError.exceptionOrNull()`, so the exception is within reach. The description just never asks it for its message.

I'll interpolate `${sendError.exceptionOrNull()?.message}` in both descriptions, to match how the `error` argument is built. The safe call matters when there is no exception, where the text becomes "null", and an exception whose message is null also gives "null". Either is acceptable and does not crash. A test should build a failing send result with a known exception message, then assert that each description contains that message and no longer contains the literal ".error.message".